The account local data source is being tidied up. Its shared instance, its account-loading call and its preferences field are getting clearer names. The job search repository still uses the old names, so it stops building once that rename lands. It needs to follow the new names with no change in behaviour. Every job query should still wait for the stored account before sending a request. Search conditions and search history should still be saved to the same preference keys. Repositories built with the shared-instance default should still share one data source.

Today the repository depends on three members of AccountLocalDataSource. The first is the shared holder instance, `Holder.instance`, which the constructor uses when bit 2 of `defaultsMask` is set. The second is `getData()`, which returns a Single of AccountData. The third is the `preferences` field, whose editor stores JSON under "searchCondition" and "searchHistory". The rename moves these to `Holder.DEFAULT`, `loadAccount()` and `sharedPreferences`. This is a straight rename, so the repository must follow it or it will not compile.

The account-reading call appears in six places: getJobVacancies, getJobDetail, getMatchJobs, getMatchListNumber, getMatchList and getSimilarJobs. Each one chains a flatMap off the account Single. The flatMap copies account fields such as the member id onto the caller's request object and then calls the remote data source. None of that logic changes, only the name of the method that yields the Single. I want to keep the flatMap bodies as they are, including the defaultResumeId ObjectRef in getJobDetail that starts as "", so the rename does not hide any other change. The ordering guarantee also stays: the form is built only after the account Single succeeds, and a failure there reaches the subscriber with no request sent.

The preferences access appears twice. One is where the search condition is saved after serialising FindJobVacanciesData with the data source's `gson`. The other is inside the history-saving chain, after the list has been trimmed by removing its last element. Both keep the same keys and still use `apply()`, so the in-memory update stays immediate and the disk write stays background-only, with nothing reported back. `gson` is not part of the rename and stays as it is. Whether it and the renamed field are still reachable from this class the way the old `preferences` was still needs a look against the updated data source.

I could add a small adapter that keeps the old names and forwards to the new ones. That would spare call sites like this one, but it would leave two names for the same thing and make later readers wonder which to use. Since this class is one of the callers of the data source, probably among several, I would rather update it directly. I should also search the rest of the project for other uses of `getData()`, `Holder.instance` and `.preferences` on this type, because any caller left behind breaks the build the same way.

The constructor edge case is worth keeping straight. When bit 2 is set, the passed-in data source is replaced by the shared one. Repositories built that way must keep sharing a single instance, so the stored search condition and history are seen consistently. Pointing at `Holder.DEFAULT` keeps that as long as DEFAULT is the same single object the old `instance` field held, which I should confirm in the holder.

For tests, a compile is most of the check, but a few behaviours are worth pinning with a fake data source and remote. A failing account Single should produce an error and no remote call. A successful one should copy the member id onto the request object before the remote call. Saving a search condition should write the serialised JSON under "searchCondition". Building with the bit-2 mask should give the shared holder instance.